In the My Copies list, an album that is not downloaded, for example one that was just deleted, can still show its delete button when its row is bound again. Rows for albums that are not on the device should never offer delete.

In MyAlbumsAdapter.onBindViewHolder, the branch for an album that is not downloaded only clears item_my_album_time. It leaves item_my_album_delete as it was. The downloaded branch probably makes the button visible. A recycled holder, or a holder bound again after its album was deleted, then keeps the visible delete button from its earlier state. The fix is to set the delete button to View.GONE in that else branch as well. Then every bind sets the button's state in both directions, and stale holder state no longer leaks through.

In MyCopiesTest, the delete test already checks that only the World Cup stays in PreferencesManager and that album 9's countries are gone. I extend it to call adapter.onBindViewHolder(row, 0) on the same holder after the deletion. Then I assert that row.getItem_my_album_delete() reports View.GONE. Binding onto the reused holder is the key case, because a fresh holder would hide the bug. I still need to confirm that position 0 is the album just deleted.